The question screen's observers read the questions binding through single-letter aliases (a through g) and cast each one back to its view type, even though typed named fields already exist. They should read the named fields directly, so the code is readable and the duplicate aliases can go.

Today ResultDataObserver reaches the button as binding.c cast to FloatingActionButton, the pager as binding.g cast to ViewPager2, and the grid as binding.e cast to RecyclerView. FragmentQuestionsBinding keeps those letters as a second set of fields. They point at the same views as floatingActionButton, viewPager and recyclerView, and the constructor fills both sets. The casts add nothing, because the named fields already have the right types. The letters also hide which view is which. I want to use the named fields directly and drop the alias block and its assignments from the binding. Keeping the aliases and only adding comments would leave two names for every view.

Behaviour must not change. The button is made visible and gets its SignClickListener. Only scenarios 3 and 5 turn on idOffsetEnabled and showResults and rebind every item. QuestionsStateObserver and PageIndexObserver read the same letters, and the web-view code in CallbackDispatcher reads e_4 and d from its own binding, so they must move to the named fields too, and now-unused imports should go. Any other readers of a–g in the project still need a look, or the build breaks. A test should check that scenarios 3 and 5 still flip both adapters and that other scenarios show only the button.